The pay screens send a VIP level number (1 to 4), but nothing turns that number into the plan's display name. Nothing builds the order subject for a VIP purchase either. Purchases need a readable subject of the form "<app>-<plan>vip" so that orders are labelled consistently.

VipDialogUtils already maps a cost type to a name, but it has no mapping for the VIP level that the pay screens pass. Levels 1, 2, 3 and 4 stand for one month, three months, twelve months and permanent. I'll add getVipTypeName, which resolves each level from StringRes through a Context. Any other value returns an empty string rather than throwing, so the subject degrades instead of crashing. I'll also add getCourseName, which joins the app name, a dash, the plan name and "vip". Keeping both here avoids each pay screen building the string in its own way.

The user info class now exposes isVip and isPermanentVIP as properties, which matches how OpenVipTipsPopupWindows reads isVip. So isVip and isPermanentVip switch from method calls to property access. A test should pin each level to its string, check the empty result for an unknown level, and check the exact subject format.